The scope wrapper class that drives composable lambdas is hard to read because its parameters and locals carry meaningless names such as obj, obj2, i, i1, p0–p3, arrayList2 and recomposeScope2. Anyone checking how the changed flags are merged, or what gets captured for recomposition, has to trace each placeholder back to its source. I want every parameter and local in the three invoke paths, the interface invoke overrides and the scope-tracking method renamed to say what it holds. Behaviour, signatures and the existing comments' meaning must stay exactly as they are.

The class wraps a lambda body in `content` and exposes three entry points. `invoke(Object, Object)` takes a composer and an int. `invokeFlagged` takes one leading argument, and `invokeFlaggedWithArg` takes two. Each one starts a group with `key` and calls `trackScope`. It then builds a flags value from `ComposeUtils.packIntPair`: the first half is 2 or 1 depending on `composer.changed(this)`, and the second is the count of leading arguments. It ORs in the caller's bits, invokes `content` through the right FunctionN cast, and if `endRecomposeScope` returns a scope, sets that scope's block. Today all of this reads through names like obj3, i1 and endRecomposeScope. That is why the explanatory comments have to spell out things like "the caller's original flags i, not the merged i1".

The need is purely readability. The flag arithmetic and the capture rules are subtle. One detail matters most: the recompose block stores the unmerged caller value, so each re-run recomputes the changed bits. That detail is easy to break if someone cannot tell at a glance which int is which. I'll name the incoming int `changed` and the merged value `flags` everywhere, including the two-argument `invoke`. There the old local `intValue` becomes `changed` and `i` becomes `flags`, so the expression reads `changed | flags`. Leading arguments become `arg` and `arg2`. The content local becomes `content`, the return value `result`, and the scope `scope`. The interface overrides `invoke(Object×4)` and `invoke(Object×3)` get the same vocabulary, so it is obvious they just unbox and forward.

In `trackScope` I rename `recomposeScope` to `last`, the pending list to `pending`, the freshly allocated list to `created`, the loop's list to `scopes`, and the element to `slot`. I keep `currentRecomposeScope` and the loop counter `i`, since those already read fine. The control flow stays identical. The loop re-reads `this.pendingScopes` on each pass while the bound `size` comes from the earlier `pending` read. The loop still appends when `i >= size` and overwrites the first reusable slot otherwise. I deliberately don't restructure this into a for loop or factor out the repeated "distinct live scope" predicate. Doing so would mix a behavioural edit into what should be a reviewable rename.

Why not go further and change signatures to typed parameters? The Function3/Function4 overrides must keep Object parameters to satisfy the interfaces. The `invokeFlagged*` methods are probably called from elsewhere, so only parameter names change, never types or order. Renaming parameters in Java doesn't affect callers. I'll still give the project a quick search for anything relying on parameter names reflectively, though that seems unlikely.

Edge cases to preserve include the bare `content.getClass()` call, which exists to throw a NullPointerException before the cast if content is null. A new local named `content` now shadows the field. Since the local is assigned from `this.content` first, the semantics are unchanged, but I need to make sure every later use refers to the local. The comment in `invokeFlagged` mentions the old names, so I'll reword it to "changed" versus "the merged flags" while keeping its meaning. The other comments stay as they are.

Existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, the flags passed to content for each arity, for both the changed and unchanged cases. Second, that the scope blocks in `invokeFlagged` and `invokeFlaggedWithArg` capture the original `changed` rather than the merged value, and that `invoke` sets the block to the wrapper itself. Third, that `trackScope` reuses a stale or same-anchor slot instead of appending.